The hot-number activities (SetHotNumber, HotNumberListEdit and likely others) refer to their host activity as `SetHotNumber.this.getParent()` or `HotNumberListEdit.this.getParent()`. That reads as if an outer class is being reached from an inner one, when it is just the activity's own parent. Behaviour should stay exactly the same, but these references should read plainly so they are easier to follow and maintain.

In SetHotNumber the qualified form `SetHotNumber.this.getParent()` appears in three places. One is the cast to TabGroupActivity that is finished after starting FrontView. Another is the cast to TabGroup3Activity that stores `setHotNumberView`. The third is the context passed to the ProgressDialog. All three sit directly in the activity's own methods, not in an anonymous listener or inner class. So the qualifier resolves to `this` and adds nothing, and plain `getParent()` is the same call. I'm only dropping the qualifier, not adding null checks or guarding the casts. Those casts keep their current behaviour, including a ClassCastException if the parent is the wrong type.

HotNumberListEdit gets the same cleanup in showBalance, in the context-menu handler and in onCreate. Where `HotNumberListEdit.this` is passed as an argument, as in the HotNumberTask constructor, it stays, because that passes the activity itself. I'll also fix the misspelled local `destiniationNumber` while I'm there. No behaviour should change. It's enough to confirm that the dialogs, tab switching and finish still work inside the tab group.